The User model's name property has been renamed to userName. It is now a non-null string, and the repository's getUser now returns a Flow. The user-code update coroutine still builds and copies User with the old name field, so it no longer compiles. It needs to follow the new model.

When there is no current user, updateUserName in UserCodeUpdateCoroutine creates a User with name set to the code and inserts it. When a user exists, it copies that user with name set to the code and updates it. Either way it pushes the result into manager.currentUser and logs. The User data class now exposes userName instead of name, so both named-argument uses break. The UserViewModel shows the same rename and also wraps a nullable input with orEmpty. That suggests userName is probably non-null. Here the code is probably already a non-null String, though I should confirm its type on the class before leaving it as is.

Only the argument name changes. The insert-versus-update branching, the repository calls and the log messages stay the same. Other files that build or read User.name probably need the same rename, along with any Room column mapping. A test should check two things. With no current user, updateUserName inserts and publishes a User whose userName equals the code. With an existing user, it updates that user, keeps its other fields, and replaces userName.